The flash sale screen builds its toolbar back and share buttons and its session-strip adapter inline, each at its own call site. We want these pieces created through one shared, id-keyed supply point, matching the home cards, so they can be provided and varied in one place.

Right now `createToolbar` calls `createBackButton(activity)` and `createShareButton(activity)` directly. The session strip builds a fresh `FlashSessionAdapter(this)` before it calls `setData`, `bindSelectPosition` and sets `onItemClick`. The home floor cards are moving the same way, routing callbacks through small invoker objects such as `HomeCardInvoker` and `HomeCardMapper`. I want this screen to follow that style. I will route creation through a `FlashSaleSupplierDispatcher` that takes the activity and an integer key, and cast what `invoke()` returns to `View` or `FlashSessionAdapter`. I am not adding another builder method, because that would keep creation spread across call sites.

The risk is in the keys and the casts. 11 must produce the back button, 12 the share button, and 2 the adapter. A wrong mapping either throws at the cast or puts the wrong control in the wrong place. The dispatcher probably still delegates to the existing builders, and that needs checking. The `apply` block on the adapter stays the same, so data, selection and click handling are unchanged. A test should check the toolbar's child order: back button, spacer, search, share, bottom bar. It should also check that the strip's adapter is a `FlashSessionAdapter` with the current session selected.